The heart-rate detector is hard to read because several names say something other than what they hold. Two fields are called as if they held BPM values, yet they store the first summed colour sample of a measuring period and the sample taken when the period ends. The bounds of the central sampling region carry colour-themed or misspelled names that suggest widths and depths rather than edges. The per-frame sum of the average red, green and blue is named as if it combined two things. Please give these clear names without changing what the detector measures or reports.

Right now `HeartRateDetector` decodes each frame into a bitmap and samples only its central third. The bounds are built from `clienWidth = width / 3` and `clienHeight = height / 3`, then copied into `redLength`, `greenLength`, `greenDepth` and `greenHeight`. The x loop runs from `redLength` to `greenLength` and the y loop from `greenDepth` to `greenHeight`. None of these names say "left edge" or "bottom edge", and the "red" and "green" in them have nothing to do with the colour channels summed inside the loop. I want to call them `left`, `right`, `top` and `bottom` and drop the intermediate pair. `left` is `width / 3` and `right` is `left * 2`, which is the same integer arithmetic as `clienWidth * 2`. The height side matches. For a width that is not a multiple of three, say 100, the region still spans 33 to 66. The bounds stay exactly where they are.

The fields `currentBpm` and `previousBpm` are the more misleading pair. `currentBpm` is set to the summed average only when `startTime == lastTime`, which is the first sample of a period. `previousBpm` is set when `lastTime - startTime >= timeout`, just before `computeHeartRate()` runs. Neither holds a beats-per-minute value. Their own comments already say "first sample in the period" and "sample at period end". So `firstSample` and `lastSample` match what the comments describe, and a reader will no longer confuse them with the computed rate.

The local `avgBoth` is the sum of `avgRed`, `avgGreen` and `avgBlue`, three channels, so "both" is wrong. I'll rename it to `avgSum`, along with the parameter of `addSample`. That method uses the value to track `minValue` and `maxValue` and to append to `history` when it differs from the last entry. Its logic stays as it is; only the name changes.

I could fold the renames into a broader rework of the region calculation or the period handling. I'll keep this to renaming only, so the change is easy to review and cannot shift a single reading. Anything behavioural belongs in a separate piece of work.

The fields are private, so every reference sits in this class. `computeHeartRate` and any other method that reads the two old fields will need a look and must use the new names, or the class won't compile. The comments beside the fields and loops already describe the new meaning, so they can stay. Related classes in the project are getting similar naming cleanups, such as the argument names of `buildComment` and several share-helper locals. None of those touch this class's fields, since they are private.

A test should pin down that nothing observable changes. If I feed the same sequence of frames before and after, I should get the same `minValue`, `maxValue`, `history` contents and final heart rate. A frame whose width and height are not multiples of three should show that the sampled region's bounds are unchanged. The period boundary check, with `timeout` set to 2000 after the first period, should fire at the same sample as before.